Ad tags placed in ad request and click URLs need a consistent URL-safe form. Spaces, ampersands or other reserved characters in a tag can break the query, and a missing or empty tag should produce no value instead of an empty one.

Right now ViewUtils has small helpers like styleDialog and isOnline, but nothing that turns a tag into a query value. Code that builds ad URLs, probably including the suffix InlineAdView appends to the answer's base url, would have to escape tags itself. I'll add one static helper here. It uses TextUtils.isEmpty, so both null and "" return null and callers can leave the parameter out instead of writing an empty "tag=". Any other tag goes through Uri.encode.

I'm choosing Uri.encode over URLEncoder. It throws no checked exception, and it writes a space as %20 rather than the form-style '+'. It also escapes &, =, ? and non-ASCII text as UTF-8 percent sequences. Callers need a look to confirm they handle the null return. Tests should pin null→null, ""→null, and a value like "a b&c" becoming "a%20b%26c". Uri needs an Android runtime or Robolectric to run these.